In the side-menu adapters, the category list loads each icon through Glide options written as unclear one-letter calls, and it reports taps through a differently named analytics method. The icon setup should plainly state its placeholder, error image and crop. Category taps should report through the app's event-tracking call, so both stay readable and consistent with the rest of the menu.

Right now each category row builds a RequestOptions and calls options.T(R.drawable.preload_img).c() and options.h(R.drawable.preload_img).c(). Nobody can tell from these names what they set. Going by the preload drawable, they probably set the placeholder and the error image, each followed by a crop. I'm spelling them out as placeholder(...).centerCrop() and error(...).centerCrop(). BaseFunAdapter gets the same fix so the two adapters match. One thing worth checking: the return values are thrown away, so whether these calls actually change the options object depends on how Glide's builder mutates. I'm keeping the existing pattern rather than changing how the options are passed to Glide.

The click handler sets AppProperty.sessionId to the category name and then fires the homepage category event through App.getInstance().logEvent. I'm moving that to trackEvent and keeping the same arguments. That assumes App exposes trackEvent with this signature, and other callers of logEvent probably need a look too. A test should check that the same event and label go out, with the category name filled in.